When the server answers a list request with something that is not a JSON list, the loading sign never goes away. A network sign-in page is one example. On the square screen the refresh indicator keeps spinning. In the image viewer's comments panel the progress bar stays up. The screen looks stuck and the user cannot tell that loading has stopped. Whenever parsing fails, the loading indicator should be hidden just as it is on success, so the screen settles even though nothing new is shown. A test should cover both the square and the comments case.

Both list callbacks follow the same pattern in `onSuccess`. One belongs to the square activity and the other to the `SlideMenu2` comments menu. Each clears its backing collection, parses `region.getCode()` as JSON, fills entries, notifies the adapter, and only then hides `loading_refresh` or `progressBar_bg`. The `JSONException` catch block is empty. So when the body is an HTML page, the indicator is never hidden. The comment above each method even documents this as "stays visible/shown". The clothes load callback has the same empty catch, so it needs the same fix.

The simplest fix is to hide the indicator inside the catch as well. I'll leave the rest of the failure behaviour as it is. The square's items stay cleared while its adapter keeps its older copy. The comments keep only the entries added before the exception, and the adapter is not notified. Moving the hide into a finally block would also work. Repeating it in the catch keeps the success path untouched and is easy to read. The comments above `onSuccess` need rewording so they say the indicator is hidden.

For the test, I'll post an image, open the square, open the viewer and go to comments, then wait for `progressBar_bg` to exist. Then I'll feed a `Region` whose code is a sign-in HTML page straight into each callback while its indicator is forced visible. The comments callback is package-private in the `myview` package and takes a `SlideMenu2`. I'll reach it through reflection with `setAccessible`, passing the viewer's `slideMenu`. The square's `ListLoadCallback` can be constructed directly. The test should assert that each indicator ends up `View.GONE`.